The generated serializer for the artist-detail navigation route does not line up with the kotlinx.serialization API or with the route class itself. It is typed against a separate ArtistDetailRoute type instead of the nested MusesRoute.ArtistDetail, and it calls helpers with unclear names for reading the element index and for the empty serializer array. When it meets an unknown element it returns null instead of failing. It should target MusesRoute.ArtistDetail, use the library's own calls, and reject unknown fields with the library's standard error. It should also carry the usual hidden deprecation so nobody uses it directly.

Right now MusesRoute$ArtistDetail$$serializer implements GeneratedSerializer<ArtistDetailRoute>. It reads element indices through input.i(desc) and returns a67.e from typeParametersSerializers. On an unexpected index it calls w60.d(index) and then returns null. Those names mean nothing to a reader, and they tie the class to types outside kotlinx.serialization. The null return is the worst part. A navigation decoder that gets a malformed route would hand null back to code that expects a non-null MusesRoute.ArtistDetail, and the failure would show up somewhere far from its cause.

The root need is that this serializer should be exactly what the serialization plugin would produce for the nested route class. So I type it against MusesRoute.ArtistDetail in both serialize and deserialize. Deserialize builds MusesRoute.ArtistDetail with the same (artistId, bitMask0) constructor shape, so the bitmask still records whether artistId was read. I call decodeElementIndex, return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and throw UnknownFieldException(index) in the unknown-index branch. I considered keeping the helper calls and only fixing the types, but a null return after an error call is not something I want to keep. Throwing the library's exception is what callers and format implementations already expect.

The deprecation annotation becomes the standard "This synthesized declaration should not be used directly" at DeprecationLevel.HIDDEN. That keeps hand-written code from reaching for the serializer when it should go through the class's serializer() accessor. The import list drops the unnamed.* entries and gains PluginHelperInterfacesKt and UnknownFieldException.

The loop behaviour is meant to stay as it is. It ends only at index -1, index 0 writes artistId and sets bit 0x1, and a repeated index 0 overwrites the value. The existing comments about element 0 matching the "artistId" descriptor entry still hold. One edge case matters: if artistId never arrives, the mask stays 0. Whether the constructor then throws for the missing field is up to MusesRoute.ArtistDetail's synthetic constructor, and that still needs a look.

The same conversion applies to the sibling serializers, PlaylistDetail, WebDavEdit, UserCollection and probably the other MusesRoute routes. Any remaining references to ArtistDetailRoute and the other standalone route types need checking too. For tests, a round trip of MusesRoute.ArtistDetail through a format should give back an equal value. Input with an extra field, when the decoder is set to report unknown keys, should raise UnknownFieldException and never produce null. Input missing artistId should fail rather than return a half-filled route.